Graphviz DOT export gets several cases wrong. A note attached to a node whose title needs quoting, such as "Order Item", ends up with an id holding nested quotes, so the DOT file is invalid. A standard arrow is drawn as a flat tee instead of a pointed head. A diagram with no nodes makes the export fail instead of producing an empty graph. I want notes on such nodes to get one properly quoted id and standard arrows to get a normal head. An empty diagram should export as an empty PlantUML or DOT document. The Mermaid web editor link should also keep backslashes and tabs from the diagram text. Each case needs a regression test.

In `GraphvizExporter`, `renderNodeId` builds a note's id by wrapping `identifyingElement.renderNodeId()` in `"Note for …"` quotes. Titles made only of letters, digits and '_' come back bare, so that works for them. Any other title, such as "Order Item", already comes back quoted, and the note id then becomes `"Note for "Order Item""`, which Graphviz cannot parse. The simplest fix is to strip one surrounding pair of quotes from the inner id with `removeSurrounding("\"")` before wrapping it. That gives `"Note for Order Item"` and leaves bare ids alone. Any escaping inside the quoted title probably carries over as it is, and I'd check that this stays valid inside the new quotes.

`appendGraphHeader` sets `myMaxNodeIdLength` with `maxOf`, which throws when `builder.nodeObjects` is empty. The width is only used to pad ids into columns, so 0 is a fine fallback: `maxOfOrNull { … } ?: 0`. I'll update the comment so it no longer says that an empty diagram throws. In the arrow mapping, `Arrow.STANDARD_TYPE` is written as "tee", which draws a bar. It should be "normal  ", padded to 8 characters like the others, the same value `DELTA_TYPE` already uses.

In the test class, the `export` helper always builds a fresh `flowchart()`. I'll give it a `diagram` parameter that defaults to `flowchart()`, so the existing callers stay as they are and the new tests can pass a changed diagram. The note test adds an "Order Item" node and attaches a note through `model.addNote`, registering a graph node for it in `nodeMap`. It then checks for `"Note for Order Item" [`. The same DOT output should match `Start\s*->.*arrowhead = normal `, which probably relies on the flowchart's Start edge using a standard arrow. I should confirm that in the fixture.

The empty-diagram test clears `nodeMap` and `edgeMap`. It expects the PlantUML output to contain `@enduml` and the DOT output to start with `digraph`. I'll run both formats, since PlantUML goes through a different exporter whose empty-case handling still needs a look. The Mermaid test adds a node titled `C:\temp<tab>dir` and inflates the part of the web editor URL after `#pako:`. It parses that as JSON and asserts that the `code` field contains `(C:\temp\tdir)` exactly. That would catch JSON escaping that loses or doubles the backslash or tab. The encoding path behind `generateUrlToOpenInWebEditorAsync` still needs a look in case it does not pass as it stands.